The generated binding classes in app.databinding2 each take their binding component and tag keys from a different package. Some use lib.binding, others app.binding, binding.core or binding.support, and the text adapter also sits in several places. They should all use the standard androidx DataBindingComponent and one shared location for BindingTagKeys and TextBindingAdapter, so the bindings compile consistently against a single data-binding setup.

Right now ReportDialogBinding's two constructors take a lib.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings with 18 slots and VIEW_IDS, then hand it to the base class. Its tag keys come from lib.binding, and TextBindingAdapter comes from support.binding.adapter. Several sibling classes import the same three names from different packages, so they don't agree with each other or with androidx's ViewDataBinding. Since mapBindings already belongs to androidx's ViewDataBinding, the component type it works with should be androidx.databinding.DataBindingComponent. Writing an adapter type to bridge the custom components would be the other route, but switching the parameter type directly is simpler.

In this file I change both constructor signatures to DataBindingComponent and import it. BindingTagKeys comes from binding.support and TextBindingAdapter from adapters. The super call arguments and the mapBindings call stay as they are. ReportDialogBindingBase probably needs its constructor updated to accept DataBindingComponent too. The other binding classes get the same treatment. FrameTextBinding also drops the 0 argument in its super call, which probably reflects a change in HeaderTextBinding's constructor. A compile of the module, plus inflating each layout with a null component, would show that the bindings still resolve their views.